In the home-screen expandable class list, the struck-through "门店价" (store price) label loses its other text paint flags. Setting the strike-through replaces every existing paint flag instead of adding to them, so anti-aliasing and similar flags are probably lost. The text can then look jagged or render differently from the sale price beside it. The strike-through should be applied while keeping whatever paint flags the view already has, as in the other price screens.

In this adapter's child binding there are two branches that set txtClassMarketPrice_2 to "门店价…元": one used when the group's school class list has a single entry, and one inside the branch for two or more entries. Both then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so any flags the TextView's paint already carries are cleared and only strike-through is left. That is probably anti-aliasing, and maybe dithering or subpixel text depending on the platform. The same mistake is being fixed in LearnDriveListAdapter, ClssListAdapter, ClassRecyclerTabAdapter, ProjectActivity and DrivingAssuredActivity, and this file should match them.

The fix ORs the strike-through into the current flags: getFlags() | STRIKE_THRU_TEXT_FLAG, set back with setFlags. I could have used setPaintFlags on the TextView, but I'm staying with the getPaint() form the sibling files use so the project reads the same everywhere. Because views are recycled, ORing repeatedly is harmless: the bit is simply set again. Nothing in the lines I'm changing ever clears it. That does not matter here, since both branches want it. A check should confirm that after binding, the market-price paint has STRIKE_THRU_TEXT_FLAG set and still has its original flags, such as ANTI_ALIAS_FLAG if it had that before.